The contacts screen fragment does not build. It still refers to names that no longer match the rest of the project. These include the contacts list adapter class, the click listener class it hands to that adapter, the constructor parameter of the swipe callback, the named argument of the adapter's list update, and the package of the fast-scroller widget. I want the fragment to compile again against the current adapter, listener, swipe callback and fast-scroller library. The contacts list must behave as before: loading, tapping a row, swiping and fast scrolling. Until it compiles, the app cannot be built at all.

Right now the fragment imports ContactsAdapter and uses it as the return type and cast target of getContactsAdapter. It builds its click listener with ContactClickListener(this) and its swipe callback with ContactSwipeCallback(contactFrag = this). In applyContacts it calls updateList("", allContacts = ...). It imports RecyclerViewFastScroller from a package inside the app. None of this lines up with the code around it. The adapter class is ContactAdapter. The fragment-bound listener is ContactsItemListener, which implements listener.ContactClickListener with onItemClick, onActionModeChanged and scrollToTop. The swipe callback's constructor parameter is a private val named fragment. The fast scroller is the com.qtalk.recyclerviewfastscroller one.

I'll fix each reference to point at what actually exists. I won't add aliases or wrapper types to keep the old names alive. The swipe callback already calls fragment.getContactsAdapter() and expects it to return the adapter it can query for itemCount, getItemViewType and isSelectionMode(). So getContactsAdapter must return ContactAdapter and cast the RecyclerView's adapter to that type. I'm changing the updateList argument to the named form newItems, which is what I take ContactAdapter's parameter to be called. I should confirm that against the adapter's signature, since a positional call would hide a mismatch. ContactAdapter is still built with the activity as BaseScreen, the listener and 26, which I assume still fits its constructor.

Initialization order matters. itemTouchHelperCallback is created while the fragment's fields initialize, but it only reaches getContactsAdapter when getMovementFlags runs. By then onCreateView has set binding, which the lazy adapter creation needs. The applyContacts logic stays unchanged: the hashCode comparison before updating, and hiding the empty note when the list has contacts. The other list screens (favourites, recents) probably hand the same listener interface to their adapters. Their listener classes and fast-scroller imports still need a look.

The first check is simply that the project compiles. After that, a test should pin down four things. Tapping a contact reaches ContactsItemListener.onItemClick and opens the detail screen. Swipe flags follow the swipe preferences and are zero in selection mode. Repeated applyContacts calls reuse one adapter instance. The empty note stays hidden when contacts are present.